The payment fragment's view binding looks up every child view by a hard-coded integer resource id instead of by its resource name. Those numbers are only valid for one particular resource build. As soon as a resource is added, removed or renamed anywhere in the app, the ids can shift, and then binding either fails with a "missing view" error or silently binds the wrong view. Please make this binding refer to its views by name so it stays correct across resource changes, in line with the other payment and cash-transaction bindings.

Right now the bind method of FragmentPosPaymentBinding assigns a literal such as 2131362381 or 2131367060 to id before each ViewBindings.findChildViewById call. The labelled missingId block relies on that: each lookup sets id first, and a null result breaks out with id still naming the child that failed, for the message that follows. The logic is fine. The problem is that the ids are frozen numbers, not references into the generated R class.

Those integers are assigned when resources are compiled, and nothing ties a literal in Java source to the resource it once meant. Any change to the resource set can renumber ids. When that happens this binding quietly looks up a different view, or none at all, and the failure shows up far from its cause. Using R.id fields lets the build keep the two in step, and a deleted or renamed id becomes a compile error instead of a runtime one.

The important rule is to map each number to the name R currently gives that value, not to the name the local variable suggests. Several pairs look odd. titleText resolves to middle_text, amountText to use_this_product, leftLayoutProcessingFee to right_layout_sub_total, summaryLayout to alert, and feeText to warang_icon. It is unclear why they are named this way, but renaming the ids or "fixing" the mapping would change which view each field binds. That belongs in a separate change. The cash-payment binding uses the same numbers, and I am mapping them to the same names there (button_15, middle_text, bottom_spacer, keyboard_view, animation_view, and so on), which is a useful cross-check that each value-to-name pairing is consistent. I am keeping the order of lookups, the casts and the labelled-block structure exactly as they are, so the only difference is where the integer comes from.

The other way to handle this is to keep the literals and refresh them by hand whenever resources change. That is exactly the fragile step that causes the problem, so I am not doing it. Raw resource ids elsewhere in this file, such as a layout id passed to inflate in the inflate method, probably need the same treatment. The other bindings switch to R.layout there as well, so I need to check that. The file also needs an import of com.garlazo.R if it does not already have one. The sibling bindings gain exactly that import.

For edge cases: if any of these names no longer exists in the app's resources, the code will now fail to compile rather than misbind, which is what I want. Two different fields must not end up pointing at the same name by mistake. Each literal here is distinct, so each name must be distinct too. Since id keeps the same value at runtime for the current build, the missing-view message should still name the same child.

A test should inflate the payment fragment layout and call bind, checking that it returns a binding whose fields are the expected view types: keyboardView is a CustomKeyboardView, animationView is a LottieAnimationView, and summaryLayout is a ConstraintLayout. A second check should bind against a root that lacks one required child and confirm that bind throws and the message names that child's resource.